The list item base class is changing its contract: the binding hook and the factory accessor get new names and shapes, and the click-listener hook is renamed too. TextOnlyTile still overrides the old members, so it no longer compiles against the base class. It needs to be brought in line so the module builds and the tile keeps rendering its content and title.

TextOnlyTile overrides bind(binding, position) to set contentText and titleText from labels resolved against the root view's context. It also overrides getViewHolderFactory() to return TextOnlyTileFactory.instance. The base item class now expects bindItem with the same parameters and return type, and a viewHolderFactory property instead of a getter function. Other items such as WelcomeMessage, ImageItem and InstallmentRow are being moved over the same way. I keep the behaviour identical: the same body, just under the new name, and a property with a custom get() returning the same singleton factory. A custom getter rather than a backing-field initializer keeps the factory lookup running on every access, exactly as before. TextOnlyTile does not override attachClickListener, so the bindClickListener rename does not touch it. A test should check that binding a TextOnlyTile still fills both text views and that its viewHolderFactory resolves to TextOnlyTileFactory.instance.